When adding a new cubierta y cobertura entry to an entity's environmental description, a failure during persist or commit can get hidden because this method quietly rolls back on its own. I want the original error to reach the caller unchanged, so failures are visible and handled in one place.

Right now the method begins a transaction on the shared EntityManager from Arqueo.getInstancia(). It adds `nueva` to getCubiertaYCoberturaCollection(), persists it and commits, all inside a try. A finally then calls rollback whenever the transaction is still active. On success that branch never runs, because commit leaves the transaction inactive. On failure, though, the rollback runs while the exception is still propagating. If rollback throws too, its exception replaces the original one, so the caller sees the wrong cause. The try body is also not indented under the try, so the wrapper looks bolted on. I'll remove the try/finally and keep begin, add, persist and commit exactly as they are.

The catch is that a failed persist or commit may now leave the transaction active, depending on whether the provider marks it rollback-only or ends it. As the comment says, the next begin would then throw IllegalStateException. So I still need to check how the callers recover. They probably need to roll back or reset the EntityManager themselves after an exception.

The in-memory collection already holds `nueva` before persist runs, so a failure leaves it out of step with the database either way. This change doesn't fix that.

A test should check two things. A successful call persists the entry and leaves no active transaction. A forced persist failure surfaces the original exception to the caller.